The network profiling interceptor and the request-line builder refer to request URLs through an opaque type, `dj3`, whose name says nothing. We want them to use okhttp's real `HttpUrl` type so the code reads clearly and lines up with okhttp's own API. Behaviour must not change.

In `NetworkProfilingInterceptor`, the local holding `request.url()` is declared as `dj3`. The check on it stays as it is: it reads the host through `url.i()` and compares it with `vt3.c` against the two example hosts, and only then calls the copied `quadFunction`. `HttpRequestLineBuilder.getRequestPath` also takes a `dj3`. Neither name tells a reader that this is okhttp's URL type. I plan to import `okhttp3.HttpUrl` and declare both the interceptor's local and `getRequestPath`'s parameter with that type.

This only works if `request.url()` already returns a type compatible with `HttpUrl`, and I still need to check that, along with every caller of `getRequestPath`. Other files will probably need the same rename. I am leaving the accessor calls as they are (`i()`, `d()`, `f()`), because renaming them is a larger change. A test should confirm that only the two hosts trigger the callback, and that `getRequestPath` still returns "/a?b=1" for path "/a" and query "b=1" and still adds "?" for an empty query.